The Moshi JSON adapters in lt.ixnezo.data.dto, among them BrandsDto_BrandByLetterDtoJsonAdapter, override fromJson and toJson without declaring the IOException those methods can throw. The reader and writer calls inside them raise checked IOException, so the adapters do not compile as Java. They should compile cleanly while keeping their current behaviour.

In BrandsDto_BrandByLetterDtoJsonAdapter, the fromJson override calls reader.beginObject() and the other reader methods inside a try block. The typed toJson writes through the JsonWriter. There are also Object-typed and typed toJson overloads, and the Object one just casts and delegates. None of these methods declares throws IOException, and JsonReader and JsonWriter methods throw that checked exception. The compiler rejects any call site that neither catches nor declares it. Catching and wrapping it in a runtime exception would hide real I/O failures from Moshi callers, and the base class already lets these methods throw IOException. Declaring it on the overrides is both allowed and correct.

So I add throws IOException to the Object-typed toJson, to fromJson, and to the typed toJson, and I import java.io.IOException. The null check that throws NullPointerException with the nullSafe() message is left alone. The same fix is needed in every sibling adapter in the package, including BrandsDtoJsonAdapter and the categories adapters. The real test is that the module compiles. After that, a round-trip serialization of BrandByLetterDto should behave exactly as it did before.